The offerwall's "enable" action no longer lines up with the proto types. Its handler still refers to the old builder and request classes and field names, which have moved or been renamed. When the page turns its offers on, the config message should get its enabled flag set and be saved, working with the current message classes.

Right now the enable branch of ControllerTask (case 1) takes the builder from c_2.a(controller) as a protolite.MessageBuilder, calls ensureMutable, and casts builder.message to admodel.ConfigRequest. It then ORs 0x10 into flags, sets enabled, and saves through c_2.c(controller). The bridge now keeps its config as a stats.Stats builder, created through Stats.newBuilder() and returned typed as app.proto.MessageBuilder. Stats puts the presence bits in bitField, and the other setters reach the message through instance, so the old types and field names no longer match.

I'll keep the same sequence and only retarget the types: ensureMutable first, then cast instance to Stats, OR 0x10 into bitField, set enabled, and save. Stats' schema lists enabled as field 5, so 0x10 should still be its presence bit, which is worth checking. Cases 0 and 2 are untouched. A test should fire enable() and check that the saved message has enabled true with bit 0x10 set and its other bits unchanged.